In the polyline worker, the loop that walks the "data" array from the server keeps each entry in a variable called tempObj. Nothing in the name says what the object holds. That makes the merge and insert branches harder to read, because they reach back into the same object several times to get lastDateTime, nextDateTime and nextDateTimeUrlEncoded. I'd like the variable renamed to say that it is the JSON for one polyline, so the parsing code reads clearly. Behaviour must not change: same keys read, same data stored, same logging.

Each pass of the loop over the "data" JSONArray pulls the current element with getJSONObject(i) into tempObj. It then reads idParticipant, fileStartTime, encodedPolyline and nextDateTime into locals. Later it goes back to tempObj again. In the branch that merges with an existing row, it sets lastDateTime, nextDateTime and nextDateTimeUrlEncoded on polylineData. In the insert branch, it passes nextDateTimeUrlEncoded and lastDateTime straight into the PolylineData constructor. Because the object is used so far down the loop, a vague name like tempObj makes you scroll up to learn it is one polyline record. I'll call it polylineJson. That says both what the record is and that it is still raw JSON, which tells it apart from the PolylineData instances built from it.

I'm keeping this to a rename on purpose. It is tempting to go further. lastDateTime and nextDateTimeUrlEncoded could be pulled out into locals once at the top, like the other fields. The merge branch could also use the existing nextDateTime local instead of calling getString again. I'll leave both alone. Either change would move when getString runs, and getString throws if a key is missing. Moving a call could mean an exception now fires before the log line or the DB lookup, when today it fires after. Keeping the exact same calls in the exact same places avoids any such shift.

The variable is local to the loop body, so nothing outside it needs to change. I'll make sure every use inside the loop is renamed, including the constructor arguments in the insert path, so no stale reference is left behind. No new tests are needed, since behaviour is unchanged. The existing coverage of merge versus insert should pass as it is: a row merged when limitDateTime is set and one already exists, and a fresh insert otherwise, with the same date-time fields stored.